A player who signs in through the Google sign-in screen should stay signed in when the app stops and starts again, with no screen and with achievements still posting. If they sign out on the device, the next login should offer the sign-in screen again instead of failing.

BGameService's lifecycle hooks, callOnStopEvent and callOnStartEvent, have to cope with a player who first signed in through the screen. I still need to check what the service remembers once that interactive sign-in finishes. My guess is that it keeps some state that either blocks a silent reconnect on start or stops authentificatePlayer from offering the screen once GoogleApiClient has no signed-in player. Whatever it holds should be tied to whether a player is actually signed in, not to whether the screen was shown once.

The test should pin the whole sequence down. After signIn("p1") and a stop and start, the entries in calls after the first must be exactly two "authRespond(true, p1, , )" entries. postAchievement("a4", 100, 1) must then land in the Games.Achievements unlocked set, which shows the client really is connected. Then, after another stop, clearing the signed-in player and calling authentificatePlayer must start the sign-in screen.